Reading the manifest queries opens the installed APK and an entry stream from it, but never closes either one. Each call therefore leaks a file handle and stream. Both should be released once the root node has been extracted, including when parsing throws.

Right now readManifestQueries opens a ZipFile on context.applicationInfo.sourceDir and gets an input stream for the "AndroidManifest.xml" entry. It hands that stream to XmlParser and takes the first child of the parsed result as rootNode. Neither the zip file nor the stream is ever closed. If parse returns null, the !! throws, and the handles stay open on that path too. Repeated calls probably accumulate open descriptors against the APK.

I'll wrap the ZipFile in use and nest the stream's use inside it. The root node becomes the value of those blocks, so the rest of the method keeps working unchanged. A try/finally would also work but is noisier. The nested use calls close the stream before the zip, and they do it on every path, including the !! failure. One thing to check is whether the node returned by XmlParser stays valid after the stream closes. It probably does, since parse builds a full tree. A test should confirm that queries are still collected and that repeated calls don't leave handles open.